Across many activities and views, the blankj utilcode helpers `BarUtils` and `ColorUtils` are imported under opaque aliases (`OooO_2`, `OooOO0O_2`). This makes call sites like adding the status-bar top margin or parsing a link color hard to read and search. Please have these files use the libraries' real class names, with no change in behavior.

In CpLiveActivity, `BarUtils` is imported as `OooO_2` and `ColorUtils` as `OooOO0O_2`. `onCreate` calls `OooO_2.addMarginTopEqualStatusBarHeight(mBinding.titleRl)`, and the click span for a named item uses `OooOO0O_2.string2Int("#10BCFF")`. The aliases only rename the classes, so dropping them and calling the real names leaves the behavior the same. The same pattern appears in CPLoveValueRankActivity, AddCloseFriendActivity, FeedMessageListActivity, CpCaltetraRoomView, CpZalreVanActivity, CurrentPhoneActivity and several others. They should all change together so the codebase reads one way. Renaming the aliases to something friendlier would keep a needless layer, so I'd rather use the plain imports.

The edge case is a clash. If a file already imports or declares another `BarUtils` or `ColorUtils`, removing the alias would make the name ambiguous. I still need to check each file for that, and `SpanUtils` and `ToastUtils` stay as they are. I also need to check that no use of `OooO_2` or `OooOO0O_2` remains anywhere, or compilation fails. A clean build is the real check here. A test would not add much beyond confirming the status-bar margin and the `#10BCFF` click-span color still apply.